The view model factories in this module no longer line up with the view models they build. The profile settings screen is losing its passkey entry point and now takes the feature flag manager instead. Password checks on the app settings password screen should use the app settings module's own validation manager, not the one from sign-in. The password, email edit and profile name view models also no longer take navigation dependencies. Each factory should build its view model with exactly the arguments it now expects, in the right order, so the dependency graph compiles and every screen gets the right collaborators.

This module builds each view model by hand. A factory takes one Provider per dependency, calls get() on each one in order, and passes the results by position into the constructor. The comments say so outright: arguments are positional and must follow the constructor's parameter order. So whenever a constructor changes, the matching factory must change with it, or the code either fails to compile or, worse, puts a value of a compatible type in the wrong slot. Right now several factories are out of step with the constructors I am about to change.

ProfileSettingsViewModel is the widest factory, with fourteen Providers. Two of them belong to the passkey entry point, PasskeyGateScreenNavigation and PasskeysEntrypointFeature, and both are going away. The view model now needs FeatureFlagManager. The import for that type is already here, so only the parameter and its get() are new. I put featureFlagManager just before zillowAccountAnalyticsUseCase. I still need to check that this matches the constructor's actual parameter order, because that order is what counts. That leaves thirteen Providers, and I will update the two comments that give the count so they stay true. The passkey imports then have no users and should go.

For AppSettingsProfilePasswordViewModel, the validation dependency moves from the sign-in module's PasswordValidationManager to AppSettingsPasswordValidationManager in the app settings manager package. Both the Provider type and the inline type comment on the get() need to change. The comment saying this is the only factory needing the validation manager should name the new type. The sign-in import then becomes unused.

The password, email edit and profile name view models no longer take NavigationManager or AppSettingsProfileNameScreenNavigation. I drop those two get() calls from each constructor call, but I keep the Provider parameters in the factory signatures. The reason is the generated provider factory for the password view model: it still passes five providers, navigationManager and appSettingsProfileNameScreenNavigation among them, into provide_AppSettingsProfilePasswordViewModel. Changing the signature would mean rewriting that caller and probably the other generated callers too. Leaving unused Providers costs little, because a Provider whose get() is never called is never resolved. The bindings still have to exist in the graph, though, so they are not truly free. That generated caller also has to stop going through Companion_2 and call the method on TangleViewModelScope_VMInject_Module directly, and its header comment has to say the same. I should check whether the other generated callers need the same change.

One more dependency needs attention. UrbanAirshipTracker appears among this module's imports, and it is gaining an @Inject constructor that takes an UrbanAirshipClient. Any factory that provides the tracker will then need that client bound in the graph. I need to check where the tracker is supplied, but no constructor call in this file has to change because of it.

Tests should pin down wiring, not behaviour. For each touched factory, I would call it with fake Providers and check that the view model gets each collaborator in the right place. For ProfileSettingsViewModel, that means checking that the FeatureFlagManager and ZillowAccountAnalyticsUseCase fakes reach the fields meant for them. A test should also confirm that the navigation Providers passed to the three slimmed factories are never invoked. Finally, a graph-level compile or smoke test should show that nothing still asks for the passkey types or the sign-in validation manager.